In the nested class inside our ResourceBundle subclass, the methods that wait on the object's monitor catch InterruptedException and silently discard it. A thread interrupted while waiting for the state to change loses its interrupt. Callers that rely on interruption for cancellation or shutdown never see it. These waits should still finish as they do now, but the caller's interrupt status must be preserved.

Three methods in the nested class synchronize on the instance and loop on wait() until the state allows them to proceed. The writer-style methods, including addInstanceOfExclusion, loop while state is not STATE_READY, then set STATE_LOADING. getInferredCaller loops while state is STATE_LOADING, then sets STATE_READING and increments readers. Each catch block for InterruptedException is empty. Because wait() clears the interrupt flag when it throws, the interrupt is lost for good.

I don't want to rethrow or abandon the wait. That would change these methods' signatures. Worse, it could leave the state machine inconsistent, because the loop exists to take a lock before touching the arrays. So I keep waiting uninterruptibly, record a local flag when an interrupt arrives, and call Thread.currentThread().interrupt() once the loop exits, before the state is changed. The same pattern goes into all three methods. If several interrupts arrive, the flag still just restores one interrupt, which matches the thread's boolean status.

A test should interrupt a thread blocked in one of these waits, release the state from another thread, and check two things: the method completes normally and isInterrupted() is true afterwards. A second case is a waiter that is never interrupted, which should end with its status still clear.